The SDK host activity still gets its layouts, view ids, colours, strings and styles through a set of hand-kept holder classes, and these are imported from packages that don't agree with each other: some from app.deeplink, some from a bare deeplink package. Other screens use yet more variants. This makes it unclear which value is the real resource id, and it breaks easily when resources change. Every resource in this activity should come straight from the digital signage app's own generated resource class, so that ids always match what the build produces. Behaviour must not change.

Today SDKActivity gets every resource reference apart from android.R.id.content from small holder classes. It uses LayoutIds for the activity and snackbar layouts, ViewIds for the toolbar, title, back/close buttons and icons, snackbar anchor and text, and ColorIds for the light and dark background colours. StyleIds supplies the dark and light themes, and StringIdsHolder the "channels unavailable" and "JioTunes unavailable" messages. The imports are inconsistent. ColorIds, StyleIds and ViewIds come from app.deeplink, but LayoutIds and StringIdsHolder come from a package named just deeplink. Other screens are worse: MiniPlayer pulls LayoutIds from app.ui and ViewIds from sdk, and LibraryFragment reaches into app.ui.AppResources. Nothing ensures that all these holders agree with each other or with the ids the build actually produces.

The root problem is that there is a layer in between where there is no need for one. The Android build already generates com.galsavik.digitalsignageTv.R with authoritative ids for every layout, id, colour, string and style. The holders probably just copy those values, but a copy can drift, and two copies living in different packages can drift apart. So I'll have this activity reference R directly. I'll drop the five holder imports and add the single R import. DeepLinkHandler, DeepLinkRouter and JioSaavnSdk stay as they are, because they are real code and not resource tables.

Another option the code points toward is folding everything into one holder class, such as the ResourceIds or ResourceIdsMain that SearchFragment still imports. That would bring the packages into line but keep the duplication and the chance of drift. Going straight to R removes that class of bug completely, and the compiler will then reject any name that has no matching resource. The same switch is happening in MiniPlayer, SearchFragment and LibraryFragment, so this activity should follow the same pattern.

Each substitution keeps the member name: layoutSdkActivity, toolbarTitle, colorBackgroundLight, styleDark, channelsUnavailable and so on. That only works if the resources are really declared under exactly those names. I still need to check every one against the res folders, especially the layouts, because the names of layout files follow stricter rules than field names do. If a name differs, I should fix the reference to the real resource name and keep the holder's old spelling out of it. I'm not changing any logic. The null-sensitive paths stay as they are: the findViewById calls that run before setContentView, the use of currentActivity in the light-theme status bar and in the snackbar inflater, and the toolbar lookups that assume those ids exist. Any change to how they behave belongs in a separate task.

Once nothing references them, the holder classes may be dead, but other files and the unseen parts of the project may still use them. I'll search the whole project before deleting anything. I also need to confirm that this module can see the com.galsavik.digitalsignageTv R class. If the activity is built as a library with a different namespace, the import would resolve to the wrong R or fail to compile.

For verification, the build succeeding is the first check, since every R reference has to resolve. Beyond that, a test should launch SDKActivity and assert several things. The toolbar, title, back/close buttons and icons should all be found and clickable. The dark theme should apply styleDark, colour the window and status bar with colorBackgroundDark, and tint the toolbar icons white. The light theme should use colorBackgroundLight for the status and navigation bars. The connection snackbar should inflate its custom layout and hide the default text. The empty-sections path should show the channelsUnavailable string and finish the activity. All of these should behave exactly as they did with the holder classes.